In a searchable multi-select option dialog, options the user checks get lost once the search text changes or the dialog is confirmed while a filter is active. Options hidden by the filter read as unselected. Every checked option should survive searching and be reported when the user confirms.

Today getSelectedData walks filteredData and puts each item's selected flag under the index that originalData.indexOf finds for it. Anything the filter hides never goes into the SparseBooleanArray, so it reads as false. The dialog side is also broken: the ListView checks rows by position, so when the filtered list changes, the checks stay on positions instead of following their items. The items themselves should hold the selected state. The dialog writes row checks into them before a filter runs and before it confirms, and restores the checks once the filter completes. Then getSelectedData only needs to report every item in originalData by its own index.

Looping over originalData directly also removes the indexOf lookup, which depends on equals. I could keep merging the ListView's checked positions into the result, but position-based state is the root problem, so I am not patching around it. The doc comment has to change to match. Single-select goes through the other path and is unaffected. A test should open a searchable multi-select dialog, check an option, type a query that hides it, check another, then confirm. Both must come back selected, under their original indices.